The work-manager ticker is hard to read and maintain because it calls methods and types with unclear names (k_2, g, a, and a static a in kotlinx.coroutines.m2.d) instead of the standard WorkManager and coroutines Flow API. The timer's delay, its cancellation and the tick stream should read as the ordinary library calls, and the WorkerTicker contract should expose ticks as a normal Flow<Unit>, so callers and reviewers can see what the timer does.

Today WorkManagerTicker builds a OneTimeWorkRequest tagged "TIMER_WORK_TAG" and sets its delay through a builder method named g. It stops the timer with workManager.a("TIMER_WORK_TAG"), and ticks() returns a k_2<Unit> from a static helper that wraps tickChannel, a MutableSharedFlow. Nothing says what these calls are. From how they are used, g is the initial delay, a cancels the pending timer, and the helper hands out a read-only view of the shared flow. I want to write each one as the named API call: setInitialDelay with milliseconds, cancelUniqueWork, and FlowKt.asSharedFlow for the read-only view, so outside code cannot emit ticks.

For cancellation I use the unique-name call, not cancel by tag. The comment says scheduling uses a unique name with REPLACE. I still need to check that the enqueue call uses "TIMER_WORK_TAG" as that unique name. The WorkerTicker interface has to return Flow<Unit> as well, and every caller and implementer of ticks() needs updating. Tests should check that the delay equals the given duration, that stopping cancels the queued timer, and that ticks() emits each tick pushed into tickChannel.